The composables on the recording screen have misleading names: the two status dots are called recButton and recButtonAlt, and many neighbouring functions and fields are named after the wrong thing. I want names that say what each piece draws, so the screen code reads correctly and callers are not misled.

RecButtonContent switches on variant. Case 0 calls RecordingScreenKt.recButton with the active flag. Every other value, negatives included, falls to the default branch and calls recButtonAlt with the same flag. Both calls pass updateChangedFlags(1). The names suggest buttons, but these draw the record indicator dot and the emergency indicator dot. This is one piece of a wider rename across RecordingScreenKt: controlsSection becomes recorderPage, expandIcon becomes controlIcon, sectionCard becomes roundControlButton, and cardColor, a shape, becomes pillShape. So I rename the two targets to recordDot and emergencyDot and update the comment.

The dispatch itself stays exactly as it is. Only variant 0 picks the record dot, and the flags and arguments do not change. I am not wrapping or aliasing the old names, because the callers are thin lambdas that I can update directly. Anything else that still calls recButton or recButtonAlt probably needs a look, or the project will not compile. A test should confirm that variant 0 renders recordDot and that other values, such as 1 and -1, render emergencyDot, each with the same active state.